Two touch-handling views, the whiteboard share controller and the screen-share window view, each store the last touch-down Y coordinate in a field misspelled with a capital L (`lastCLickY`). It sits next to `lastClickX` and `lastClickTime`, so it reads like a typo, is easy to mistype, and makes searching for the click-tracking state unreliable. Please fix the spelling in both views so the naming is consistent, without changing how taps are detected.

Both views track a tap the same way. On ACTION_DOWN they record the x and y position and the time, and set `isClick`. On ACTION_MOVE they clear `isClick` once the pointer moves more than `scaledTouchSlop` to the right or down. On ACTION_UP they compare the straight-line distance from the down point with the slop and the elapsed time with the double-tap timeout. The Y field is the only one of the set spelled `lastCLickY`, so a consistent name matters for anyone who reads or greps this code.

I am treating this as a pure rename to `lastClickY` in both the Kotlin controller and the Java window view. I'll update the declaration and every read and write: the down handler, the move comparison, and the up-distance calculation, plus the `spanY` and `movey` computations on the Java side. I am leaving the gesture logic and the existing comments alone. Mixing a behavioral change into a spelling fix would make both harder to review, so any change to tap detection belongs in its own change.

The Kotlin field is private, so its scope ends at that class. The Java field has default package visibility, so another class in the same package could reference it. I still need to search the project for any other use of the old spelling before renaming. Because behavior should not move at all, a test only needs to confirm that a short, small-movement tap still counts as a click in each view and that a move well past the slop does not.